When a formula value is a single-cell reference that evaluation has already resolved to a range, the workbook environment ignores that result and works the reference out again on its own sheet. The top value it hands back should come from the range already resolved.

Today, after rejecting null values and types 118 and 255, this method always passes the value to CallContext.computeTop against the current sheet. If the result is a list, it takes the first element, or null when the list is empty. A NumberCell can now hold in its reference field what it was resolved to during evaluation, and in sheetRef the sheet it points to. A copy made from a resolved range therefore already has its answer. Running computeTop again probably re-reads the cell against the formula's own sheet, which can give the wrong value or lose the resolution entirely.

I add a narrow check in this method: if the value is a NumberCell whose reference is a java.util.List, that list becomes top. Everything else still goes through computeTop. I leave computeTop alone, since other callers probably rely on it. The existing list handling then covers both paths, so an empty resolved range still gives null. A reference that is not a list falls through to computeTop. A test should pin down three cases: a NumberCell carrying a list returns its first element, an empty list yields null, and a plain NumberCell behaves as before.